The topic details view holders still extend the old RefreshLoadMoreAdapter.BaseViewHolder and override bind(Object). They also report stats through a call chain that has since been renamed. The details list rows need to move to the shared item-list adapter's holder contract, and the stats and login calls need updating. Until then the details screens do not build against the updated list template and stats API.

Today DetailsTopicTopViewHolder extends BaseViewHolder, which is nested in RefreshLoadMoreAdapter. Its bind(Object) casts the data to DetailTopicTopData and calls bindTopic. On tap it creates an "interact_topic" stats event with a topicId parameter and calls report(), then opens the topic list. The list template now provides ItemListAdapter.ItemHolder, whose hook is bindItem, and the stats event builder ends with commit() instead of report(). I switch the superclass to ItemListAdapter.ItemHolder<Object> and not to a typed holder. That keeps the cast inside bindItem and matches the sibling holders, which all take Object. It also means a wrong data type still fails with a ClassCastException, so the adapter has to keep passing DetailTopicTopData to this row.

The same migration applies to the other details holders (head image, bottom, post count, footer, post). The footer also moves from the getStatTracker chain to the getStatsManager chain, the post holder uses FadeOutTipPopup, and isLogin becomes isLoggedIn. Any adapter that still calls bind() or references BaseViewHolder probably needs a look too. A test should check that tapping the header sends "interact_topic" with topicId as a string before it navigates, and that bindItem fills the title from the data.